The layout code in the draw-cash apply management screen builds its outer column and its search/month-filter row through measure-policy helpers with opaque names, f_2.a and m_2.a. A reader cannot tell from those calls what kind of layout they produce. Several other Compose screens make the same kind of calls, including the chat room item, the family member card and the mall composables. These screens should call the standard Compose foundation column and row measure-policy functions by their real names. Layout behaviour must stay exactly the same.

This screen opens a column group under key -483455358 and gets its measure policy from f_2.a with a top arrangement, start alignment and the composer. The nested row gets its measure policy from m_2.a with a start arrangement, top alignment and the composer. Both names say nothing about what they return. A reader has to match the group keys and the comments ("Outer column…", "Row with the search bar…") to work out that one is a column and the other a row.

I want to call ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy from androidx.compose.foundation.layout. They take the same arrangement, alignment and composer, plus a trailing changed-flags int, and I pass 0 for it. I keep the arrangement and alignment arguments unchanged. The group start and end calls around each layout also stay exactly where they are. Moving any of them would break group matching on recomposition.

The f_2 and m_2 imports go away, and ColumnKt and RowKt are imported instead. l_2 and p_2 still serve the modifiers, so they stay as they are. The same replacement applies in the other Compose screens, and there boxes use BoxKt.rememberBoxMeasurePolicy with the same trailing 0. Some of those files call m_2 and f_2 by fully qualified name rather than import, and they need the same treatment. I still need to check that the library version in use exposes these functions with this four-argument signature.

A test should render the screen and check that it measures and places the search row, title row and list exactly as before. It should also check that recomposition raises no group-mismatch errors.